EmployeeOrdersAdapter, like the other RecyclerView adapters, must follow the reworked BaseRecyAdapter contract. The base class now expects holders created through onCreateViewHolder(parent, inflater, viewType) and bound with bindData. The employee orders list has to compile and show each order's number and cover as before.

Today EmployeeOrdersAdapter overrides createViewHolder(parent, inflater, viewType) to inflate item_look_orders into its Holder. That Holder overrides bind(pos, data) to keep the bean, set the order number text and load the cover image. The new BaseRecyAdapter declares the abstract onCreateViewHolder(parent, inflater, viewType) and binds each holder through bindData. With the old names, the @Override annotations no longer match anything and the abstract method is left unimplemented, so the class fails to build.

The smallest fix is to rename both overrides and leave their bodies alone, matching what MyOrdersAdapter and MoneyFlowAdapter do. I won't wrap the old names in delegates, because the base class is meant to have a single contract. The inflated layout and the binding logic stay the same. A test should check that each row still shows the formatted order number and the cover for its bean.